UserSettingsMapper and many sibling mappers, predicates and streams run their null checks through a helper with the unclear name h0.k.b.g.a. Readers cannot tell what a check does or whether it guards a parameter or an expression. These checks should go through Kotlin's standard, clearly named null-check intrinsics, with the same messages and the same behaviour.

Today UserSettingsMapper checks bandAttenuation and the modulation with a two-argument g.a call that carries a label. When the destructured triple is null, it calls a one-argument g.a with "<name for destructuring parameter 0>" and then does throw null. The name g.a says nothing about which kind of check each call is. I plan to swap in kotlin.jvm.internal.Intrinsics. The labelled value checks become checkNotNullExpressionValue, keeping the "bandAttenuation" and "noiseVariantModulation" labels. The missing-parameter path becomes checkNotNullParameter(null, ...) with the same name string. The trailing throw null stays as a fallback, so control flow does not change. The import changes with it.

The same swap is needed in every other file that refers to h0.k.b.g, such as IsUserSignedInPredicate, SetVolumeFunction and SyncModuleKt. Afterwards nothing should still refer to g. A test should check three things. A normal triple still builds the USER LorranorFavourite with the same volume, mute, side, bands and modulation flag. A null argument throws an error that names the destructuring parameter. A null bandAttenuation or modulation throws with its own label.